When the WCP app's reply to "start train realization" comes back without the WCP's ids, the main screen still treats it as a newly created WCP. It should keep the current WCP and still open the locomotive take-over. Also, the matching take-over document is not found, because the wrong locomotive field is compared.

In the broadcast receiver, after parsing the locomotive, I always pass the intent to the MainActivity$1 receiver, whose name is unclear, and then call checkKpdtAndTakeOver. A reply that carries only STATION_ID and Locomotive, with no ID or LOCAL_DOCUMENT_ID, should not be processed as if a WCP were created. It probably overwrites the current WCP and starts the doc panel. So I only forward the intent when it has LOCAL_DOCUMENT_ID, and I still run the KPDT and take-over check either way. Keying on LOCAL_DOCUMENT_ID matches what the WCP reply sends when an id is present.

Separately, when picking the HOL document, I compare LocomotiveTakeOver.getLocomotiveId() with locomotive.getId(). The stored value is the locomotive number, though. It should be compared with getNo(), or no document ever matches.

Tests should cover both reply shapes. Without ids, the existing WCP id and currentWCPLocalDocumentId stay unchanged and only the take-over intent is sent, with a BASEDOC whose locomotive id is the number. With ids, the doc panel and the take-over intent are sent as before.